The factory that turns a server body-status record into the locally stored model is called "calibrate", which reads as if it adjusts or corrects readings. That misleads anyone working on the sync code. The conversion needs a name that says what it does, with no change in behaviour.

In this repository the sync path calls BodyStatusModel.calibrate(it) in three places. The first two are when it merges a fetched record with the rows stored for the same time. If allByTime is empty, the new model is inserted as it is. Otherwise the model takes the id of the first existing row so the write overwrites it, and the other duplicates are deleted and reported. The third is after updateFamilyMemberStatus, where each entry in replaceList is converted and passed to dao.insert. In all three places the call only maps a BodyStatus into a BodyStatusModel. Nothing is calibrated, so the name is the only problem.

I'll rename the call sites to BodyStatusModel.fromBodyStatus. The factory in BodyStatusModel probably changes with them. I'd rather replace the old name than keep calibrate as an alias, because two names for the same conversion would invite drift. Any other callers in the project still need a look. The id reuse and duplicate deletion around the call stay exactly as they are. A test should check that the converted model carries the same fields as before. It should also check that the first row's id is kept on merge and that every replaced entry is still inserted locally.